The check-in screen no longer builds against the project's consolidated helper layer. It still calls the old request builder and its three-argument error callback, the old toast, dimension and countdown helpers, and the old ad and dialog entry points. The sibling screens, such as the check-in packet, money box and real-name screens, have already been moved over. I want this screen moved onto the same shared networking, toast, screen-size, time-formatting and ad/dialog APIs. Its behaviour should stay the same: the same requests and parameters, the same toasts and finishes on failure, the same dialogs, banner, reward videos and countdown text.

Right now the activity imports `HttpRequest` from an SDK package and builds requests with `HttpRequest.create(...)`. It passes `HttpRequest.ResponseCallback` instances whose `onError` takes an int and two strings. It shows failure messages through `BrowserLauncher.showMessage` and sizes the normal button's top margin with `DimenUtil.dpToPx`. It formats the countdown with `CountdownFormatter.formatSeconds`. Ad work is split between `util.AdLoader` (loadAdDefault, loadAdIfAllowedDefault) and an SDK `AdManager2` (showBanner, loadRewardVideo). Reward dialogs go through `DialogHelper.showWithCallback` and `DialogHelper.showSimple`. The other screens now use `app.network.HttpRequest`, `ToastUtils2`, `app.calendar.AdManager2` and `app.core.ads.manager.AdLoader`, so this file is the one left referencing the old layer.

The networking move is mostly mechanical, but the error signature needs care. `JsonCallback.onError` takes only `(int, String)`. Every override has to drop the second string and still call `super.onError`. The fallback where an empty message is replaced by a default text stays, and so does the `finish()` that follows. `create` becomes `post`. The body-carrying call that sends `adIds` uses `setParams` instead of `setBody`, which probably sends the same JSON object as request parameters. That mapping is worth confirming in the new `HttpRequest`.

The ad names swap in a confusing way. The simple placement loads (`loadAdDefault`, `loadAdIfAllowedDefault`) now live on `app.calendar.AdManager2`. Banner, reward video and dialogs move to the new `AdLoader`. I'm mapping each call by method, not by class name, so nothing lands on the wrong object. The dialog-with-callback call changes argument order: the new `showDialogFor` takes the activity, then the tag from `getTagName`, then the `AdReportBuilder`, then the result lambda. The old call took the builder before the tag. Swapping these wrongly would still compile only if the types were compatible, so I'm checking the order against the signature. `showSimple` maps to `showDialogAd` with the same builder.

The smaller helpers are direct swaps. `ScreenUtils.dpToPx` keeps the 2.0F and 18.0F arguments. `TimeFormatter.formatDuration` replaces `formatSeconds` both in the initial text and in `onTick`, where `(int) j / 1000` is passed unchanged. The Lottie view for the current day calls a method with an unclear name. I'm replacing it with `playAnimation()`, which matches the intent given the `setRepeatCount(-1)` right after it.

Everything else stays as it is. That covers the `StringDecoder` calls, the MMKV flag write, the stats calls, `finish()` placement, the handler delays of 5000L and 2000L, and the banner and close-button logic. Other callers of the old helpers elsewhere in the project may still need a look, since further files are moving too. The old classes shouldn't be deleted until nothing references them.

For verification, the first check is that the activity compiles against the new APIs. After that, tests should pin down four things. A request failure with an empty message shows the default toast and finishes the activity. A successful check-in response opens the dialog with the tag and builder in the right slots, and its result routes to `loadRewardVideo`. The `adIds` request still sends its payload. The countdown text updates each second with the new formatter.